The adapter's overridden RecyclerView callbacks take a bare parameter named `i`. In getItemViewType and onBindViewHolder it means a list position, and in onCreateViewHolder it means a view type. Because the same name stands for two unrelated things, it is easy to misread, for example to think onCreateViewHolder indexes into `items`. I want the parameters to say what they hold, using the names the framework's own callbacks use. The adapter's behaviour must not change at all.

Right now getItemViewType(int i) returns items.get(i).getItemType(), and onBindViewHolder(viewHolder, int i) fetches items.get(i) and binds it. In both, `i` is an adapter position. onCreateViewHolder(viewGroup, int i) compares `i` against ListItem.types.getCategoryType() and getTransactionType(), so there `i` is a view type. The comments already explain that the item type doubles as the view type and that the two numberings must match. With one name carrying both meanings, that contract is harder to follow than it should be.

I'm renaming the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder, and updating each use inside those bodies. I could add comments that explain `i` instead, but renaming makes the signatures document themselves and matches the usual RecyclerView naming. Java ignores parameter names when checking overrides, so the @Override annotations still hold and no callers need to change. The checkNotNullParameter string literals ("parent", "holder") stay as they are. They are only labels for the error message, and changing them is outside the scope of this rename.

Nothing else in the file should refer to these parameters, since they are local to each method. Behaviour has to stay exactly the same. An unknown type still falls through to the category layout, and a mismatched holder still fails inside bind. If there is an existing adapter test, it should keep passing unchanged. It should cover a category item and a transaction item each getting the right holder, and binding at a given position using the item at that position.